The fragment still configures the shared map controller through flag properties that no longer match the controller's current API. It should drive the controller through that API, both when it takes over the map and when it is dismissed, so the map looks right afterwards.

When the fragment attaches, it fetches the controller with `MAP_CONTROLLER_TAG` and sets `showFollowButton = true` before it wires the listeners. In `onDismiss` it sets `showUnitGroup` and `showOwnerName` to false, resets the padding and sets `moveCameraToUnit = true`. The map controllers are probably moving to explicit setter calls. `VideoFilesFullScreenController` swaps one setter call for another, and `GoogleMapController` is tightening its members. So I replace each assignment with the matching setter rather than keeping the property form. Each call keeps the same boolean.

The new names are `setTrackButtonVisible`, `setTopControlsVisible`, `setIndoorEnabled` and `setAddressVisible`. They do not line up word for word with the old flags, and how `showOwnerName` maps to indoor is unclear. I still need to check that each one covers what its old flag did. The `setMapPadding(0, 0, 0, 0)` call, the null listeners and the `wasStopped` handling stay as they are. A test should pin down two things: the track button shows when the fragment takes the map, and a dismiss leaves the top controls hidden, indoor off, the address visible and the padding at zero.